Parsing a dispatch response can fail or produce broken entries when the URL list or the file list contains an element that is not a JSON object, for example null or a plain string. Such elements should be skipped, and the valid entries around them should still load normally.

In DispatchBean's parsing, each loop over urlsJsonArray and filesJsonArray calls optJSONObject(i) and hands the result directly to UrlBean.parse or FileBean.parse. optJSONObject returns null when the element is missing or is not an object. So a single malformed entry sends null into the parser. For files, whatever FileBean.parse returns is added to fileList without any check. For URLs, the urlBean?.apply only guards the parser's return value, not its input. Whether each parse function copes with a null argument still needs a look, but the caller shouldn't depend on it.

I'll use the element's null result with `?: continue` in both loops, so bad elements are skipped before any parse call. I prefer this to making the parse functions accept null because it keeps their signatures unchanged. A test should feed arrays that mix valid objects with null and non-object values. It should check that no exception occurs and that only the valid entries end up in the lists, with URL entries still filtered on a non-null url_prefix.